When an account form is opened with the user's details already known (name, gender, birthday, and for this form kigo, bango and edaban), the fields start out empty. The user must retype everything. The forms should open showing those values, and the activity should already know them so Enter asks only for what is really missing.

In this fragment, onCreate copies the newInstance arguments into fields: nameOfUser, genderCode, birthdayByString, kigo, bango and edaban. Its own comment says nothing writes them back into the views. onViewCreated only attaches the TextWatchers. The values live in the fragment but never reach the screen, and the activity never receives them either.

All three account forms share the name, gender and birthday fields, so I'm putting that fill-in in one View extension next to MinimumAccountInformationFragment. It maps the gender code back to its gender_array position (an out-of-range code gets position 0) and splits "yyyy/mm/dd", and it skips a null value, a non-numeric gender code and a birthday without three parts. Kigo, bango and edaban stay in this fragment, each set only when present. I call it all after the watchers are attached, so setText triggers them and the activity hears the values as if typed. The reference-number form does the same and skips a zero number. A test should check that every field shows its value, that the spinner reads 女性 for code "2", and that Enter then reports only the missing key code.